The main tab screen no longer builds against the rest of the app. It calls fragment-transaction methods by short, unclear names. It declares request JSON with a Gson type called `j`. It still uses the old user-centre fragment class and the old AppUtils login and timestamp helpers. The surrounding library and the other screens now use the readable names, so this activity has to match them.

The goal is that the activity compiles again. Tab switching, the jumps to the user centre, the login redirect and the advert loading should all behave as they do today.

This activity keeps six fragments in the `fragments` array and switches between them from the bottom RadioGroup. On every check change it opens a transaction and hides all six fragments. It then shows the selected one, commits, and records `currentIndex` and a tracking property. The code does all of this through `.b(...)` for hiding, `.c(...)` for showing and `.a()` for committing. Those names are unclear. Read in context, they can only mean hide, show and commit. The same pattern appears in the intent-handling branches, in the initial fragment lookup and in `switchToTab`.

The problem is that the identifiers this file depends on no longer resolve. The user-centre fragment is now `FancyUserFragment`, not `UserFragment`. The login helper is `AppUtils.startLogin`, and the timestamp helper is `AppUtils.getCurrentTime`. Across the project the Gson type is imported as `com.google.gson.JsonObject`, not `j`. Other activities and the borrowed-book adapter are moving to the same names in lockstep, so this file has to follow.

I want a straight rename that keeps behaviour, not a rewrite of the tab logic. I could fold the repeated hide-all chains into a helper, since the code clearly invites it. Doing that would mix a structural change into what should be a mechanical migration and make regressions harder to spot. So I keep each hide chain exactly where it is. I only replace `.b` with `hide`, `.c` with `show` and `.a()` with `commit()`, and leave the order of calls and which indices get hidden untouched. The intent branches hide only `fragments[0]` through `fragments[3]`, while the tab listener and `switchToTab` hide all six. I preserve that split as it is.

The casts need care. Both `onCheckedChanged` and `switchToTab` cast `fragments[5]` to the user fragment and then read `selectedRecord` or call `updateLevelAndGuide`. The field type, both casts and the local variable in `switchToTab` all become `FancyUserFragment`. I should still check that `FancyUserFragment` exposes `selectedRecord` and `updateLevelAndGuide` with the same shape. I also need to check that the layout's `R.id.fragement_user_center` now inflates that class, or the cast will fail at runtime. In `loadAdverts`, the result of `RequestHelper.toSortedJson` becomes a `JsonObject`. That matches how the recommend-details screen and the borrowed-book adapter use it, so that call site should line up.

`getCurrentTime` deserves a look before I trust it. In the borrowed-book adapter it replaces both `getNowTime` and `getTimestamp`, so it is probably one unified helper. The value here goes into the signed "time" parameter of the advert request. I want to confirm its unit matches what the gateway expected from `getTimestamp`, or the signing could drift.

Tests should pin down the visible behaviour:
- Selecting each tab shows exactly the matching fragment and updates `currentIndex`.
- Tapping the user centre while logged out keeps the previous tab checked and launches login through `startLogin`.
- While logged in, the user centre shows `fragments[5]` and triggers the level update when `needLevelUpdate` is set.
- `switchToTab` with index 2 or 3 lands on the home fragment or the user fragment.
- The advert request still carries a "time" value that also appears in the sorted JSON it is signed with.